The FFmpeg worker that muxes, cuts and concatenates recorded clips repeats the same logic several times. Mux and cut each carry a hand-written loop that runs commands, stops at the first failure, reports progress and finishes, and the cut path has that loop twice, once for video and once for audio. The listener that records FFmpeg's result is also written out twice. Every fix has to be made in several places, and the places already report errors differently. I want one behaviour for all of them: run in order, stop at the first failure, report progress per command, name the failing output file, and finish exactly once.

Right now `exec` builds an anonymous `FFmpegCmd.OnCmdExecListener` that captures a `Pair` into a `var` and forwards progress. `concat` builds the same anonymous listener again, with the same -1 / "no result" default in case neither callback fires. `mux` loops over `outPathList` and turns each failure into "mux <input video>: msg". `cut` keeps a `done` counter over a `total` that includes audio cuts only when `inAudio` is non-null. It runs a video loop and then an audio loop, and each loop has its own copy of the failure and progress code. All three paths call `onCompileFinished` only once, but that rule is enforced separately in each copy.

First I will turn the result listener into a small private class that holds `code` and `msg` and takes an optional progress listener. It starts at -1 / "no result" and becomes 0 / null on success or the returned code and error log on failure. `exec` and `concat` then just pass an instance to `FFmpegCmd` and read it back. `concat` still forwards FFmpeg's own progress to its listener. The commands run through `exec` get a null listener, as they do now, so only whole-command progress shows up for them.

Next, one `runAll(cmds, listener)` will run the commands in order. It stops at the first non-zero code with a message built from `cmd.last()` and that command's log. After each success it reports `(i + 1f) / cmds.size`, and at the end it finishes with 0. Before building it I thought about keeping the separate loops and only sharing the failure branch. But the progress counting is exactly where they differ: `cut` counts across two lists and `mux` counts by index. Building every command first and running a single list removes that difference completely. `cut` becomes `videoCuts + audioCuts`, with audio empty when `inAudio` is null, and both kinds share a `cutCmd` prefix of `-ss`, `-i`, `-t`. The order stays video first, then audio, as before. An empty list finishes with 0 and no progress, which is also what happens today.

Using `cmd.last()` relies on every command ending in its output path. That is true for the mux commands and both kinds of cut, which all end with `-y <out>`, but it is a convention that future callers of `runAll` have to follow. I still need to confirm that `CmdList` exposes `last()` the way a list does. The wording of errors changes. The "mux"/"cut" prefix goes away, and a failed mux now names its output file instead of the input video. Anyone matching on the old text, including tests, has to be updated.

One real difference I need to look into before going ahead: `mux` currently passes `videoPathList[i]` as `inputPath` to `FFmpegCmd.execCmd`, while `runAll` passes null, the same as `cut` already does. I have to check what `execCmd` does with that argument. If it matters for muxing, `runAll` will need to take it per command instead of always passing null.

Tests should check that a failure in the second of three commands stops the run. The remaining command must not run, `onCompileFinished` must be called once with FFmpeg's code and a message containing that command's output path, and the progress seen before that must be 1/3. A fully successful cut with both video and audio clips should report progress in equal steps up to 1 and finish once with 0 and null. A null `inAudio` should skip the audio cuts and count only video. `concat` should still deliver FFmpeg's progress and its final code and message.